The presenter factory for IncomePresenter declares its image-loading and app-manager dependencies with the unclear type names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. Its sibling presenter factories in the package have the same problem. The names tell a reader nothing about what is injected, and they probably do not line up with the framework's real ImageLoader and AppManager types, so the dependency graph is hard to follow and may not resolve. The factory should use the framework's proper types, keep its constructor and create signatures otherwise unchanged, and match the other presenter factories.

IncomePresenterFactory holds six providers. They are the BenefitsInfoContract Model and View2, an RxErrorHandler, the Application, a Provider<c_2> stored as coreServiceProvider, and a Provider<e_2> stored as appManagerProvider. The constructor and the static create method take those same six providers in that order and store them unchanged. The javadoc notes that a null provider fails only when get runs.

The fields are named coreServiceProvider and appManagerProvider. For the second one the matching type is plainly AppManager, from com.jess.arms.integration. For the first I am changing the type to ImageLoader, from com.jess.arms.http.imageloader. That fits the class sitting under com.jess.arms.c.e and the injection pattern used in the other presenter factories. I could rename the fields to match the new types, but I am keeping them as they are. The other factories use the same field names, and renaming would widen the change for no gain. I am also leaving parameter order and count as they are, so every caller of create and of the constructor still works once the types line up.

The same edit has to go into the sibling factories: DiscountRecordPresenterFactory, SelectorBankPresenterFactory, PersonalInfoPresenterFactory, AllWithdrawalPresenterFactory and any others in the package that still use c_2 and e_2. The Dagger components and modules that supply these providers, and probably IncomePresenter itself, also need a look so they offer ImageLoader and AppManager bindings. Otherwise the graph will not compile. The important check is that the component builds and that an IncomePresenter obtained through get receives the bound ImageLoader and AppManager instances. A direct unit test can call create with mock providers and confirm that get returns a presenter without type errors.